The AdMob rewarded-video listener, like many other ad adapters and listeners in the ad package, is full of reads of the global ad debug flag whose results go nowhere: a local `debug` variable is assigned from `AdFlags.enabled` in nearly every callback and then never used. This makes the callbacks look as though they branch on debug mode when they don't, and it clutters code that people read when chasing ad-event bugs. I'd like these dead flag reads and the imports that only exist for them gone, with every callback behaving exactly as it does now.

In RewardedAdListener, `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoCompleted` and `onRewardedVideoStarted` each store `AdFlags.enabled` in a local `debug` that nothing reads. The real work of each callback stays untouched: notifying `owner.listener`, logging through `AdAnalytics` with "REWARD", "CLOSED", "LEFT", "SHOW" or "COMPLETE", and in the loaded case cancelling the timeout and stamping `loadedTime`. Reading a static boolean has no side effect, so dropping the locals changes nothing at runtime. Once they are gone, the `polaris.ad.AdFlags` import has no users in this file and goes too. `onRewardedVideoStarted` ends up with an empty body, which is fine because nothing else ever happened there.

The same pattern appears across the package. There are unused `debug`/`enabled`/`stillEnabled` locals in the interstitial, banner, MoPub native, Facebook interstitial and native-banner classes, in AdStateHolder and AdNetworkState, and in the empty `onVideoEnd` bodies. MoPubInitializer and CacheReturnTask also have empty `if (AdFlags.enabled) {}` blocks. I'm cleaning all of these in the same pass so the flag isn't read for no reason anywhere. I'm not going to wire the flag into real debug logging. The task is to drop dead code, not to add behaviour. I'm also leaving the stray `new StringBuilder(...)` expressions alone, because those are a separate cleanup. Where a file still uses `AdFlags` elsewhere, its import has to stay, so I need to check each file before deleting an import.

No test should see a difference. The useful checks are that the project compiles with no unused-import errors, and that existing tests of listener callbacks and analytics event names still pass with the same calls in the same order.